Presenters across the app call view methods such as showMessage, showError, showErrorMessage, showToast, showErrorToast, showEmptyView2 and the download loading show/hide calls, but the shared view interface lacks them, so those calls don't compile. Every view should accept these calls and handle them consistently.

The shared view interface, BaseView, currently offers loadDataError, showEmptyView, showLoading, hideLoading and a few no-op hooks like showContentView and uploadFileError. The presenters, though, call a wider vocabulary for the same roles: message, error and toast variants, an empty-view variant taking a nullable string, and download-specific loading show/hide. Rather than touching every presenter or making each view implement these, I'll add them as default methods on the interface that forward to the existing ones. Error and toast variants route to loadDataError with an optional throwable. showErrorToast takes only a message. showEmptyView2 passes an empty string when given null. The download loading pair maps onto showLoading and hideLoading. That keeps one behaviour per role and leaves views free to override.

Edge cases: nullable message defaults must match loadDataError's parameter types, and the default arguments on interface methods must not clash with overrides in views. A test should confirm each alias delegates to its target, and that a null message reaches showEmptyView as an empty string.